The free-read list marks its section-title rows and its trailing "see more" row with the bare numbers -1 and -2 for showType. The presenter and the adapter both rely on these numbers staying in step. Give the markers shared names so the meaning is clear and the two places cannot drift apart.

Right now FreeReadPresenter builds newFreeList by adding, for each entry in bookContentListBOS, a FreeBean with showType -1 and the entry's name as titleName, followed by that entry's itemList. It then appends one last FreeBean with showType -2. FreeReadAdapter.getItemViewType checks the same two literals to return view type 1 (title) or 2 (see more), and returns 0 (content) otherwise. The contract is only implied by matching magic numbers in two classes, so a typo in either one would silently turn a header into a content row.

I'll name the markers as constants on FreeBean, ITEM_FREE_TITLE and ITEM_FREE_MORE, and use them in both the presenter and the adapter. FreeBean is the type that carries showType, so it is the natural owner. The constants keep the values -1 and -2, so behaviour does not change. Real content items probably carry some other showType from the server, which I should check so it never collides with either marker. A test should build a list with titles and the trailing more row and confirm getItemViewType still returns 1, 2 and 0 where it should.